Entering a name for a new high score does not work properly. As soon as one letter is typed, the name is accepted without waiting for the player to confirm. One of the keypad keys, probably the 2 key, never adds a letter because of an extra key-code condition. After the name is saved and the Top Scores screen is shown, BACK goes straight to the main menu, so the player never reaches the Submit Score screen to send the new score online.

The name entry should wait for an explicit confirm, and every letter key should type. After a new name is saved, BACK from Top Scores should lead once to Submit Score.

In STATE_ENTER_NAME the confirm test ORs three things: iKey 103, a bit in 0x4020 being set, and `(GameCanvas.iKeys & 0x20)==0`. The last one is true on any frame where that bit is not held. Combined with the non-empty-name check, this commits the name the moment the first letter lands. I'll drop that term so that only the real confirm inputs count. The letter handler for the 4 bit also requires `GameCanvas.iKey == 116`, while the other keys appear to test only their bit. That is probably why that key never types, so I'll make it depend on the bit alone like the rest.

For the navigation, STATE_HIGH_SCORE's BACK always calls setScreen(STATE_MAIN_MENU). The same screen is reached from the main menu's Top Scores entry, so it can't always go to Submit. It needs to know whether it was reached right after a name was saved. I'll keep a static flag, bScoreToSubmit. Both confirm paths (the fire/0x4020 branch and the second branch below it) set it just before switching to STATE_HIGH_SCORE, and BACK picks the screen from it. BACK also clears the flag, so a later visit from the main menu goes back to the menu. The cancel path leaves the flag alone. I thought about reusing iPlayerPosition as the marker, but it is still set after the entry, so it can't tell one visit from the next.

Tests should type a multi-tap name and check that the buffer builds up letter by letter instead of being committed early. They should also check that '*' deletes, that fire stores the name and score in the table, and that the table survives a restart. A second test should check that cancelling, or a score that beats no entry, lands on the main menu. A third should check that BACK from Top Scores after a new name shows Submit Score, and that its OK sends the score to a local score server whose reply fills the online list. That test needs the server class kept out of the phone class loader's preprocessing.